The commerce thread HTML renderer does not compile against the Kotlin standard library. Its local block classes (the hidden-content, poster-name, disclaimer-help, post-options and head blocks) extend a base type named LambdaBase, which does not resolve. Several Kotlin runtime types the file already uses, such as Intrinsics, Function0 and Function1, are also never imported. The file needs to build cleanly against the real kotlin-stdlib types, like the sibling thread renderers, so the commerce thread page can render again. The generated markup and its behaviour must not change.

In this renderer, every nested block that feeds a tag builder is declared as a local final class extending LambdaBase and implementing Function0 or Function1. Each passes its arity to super (1 for the Function1 blocks, 0 for PostOptionsBlock). The file also calls Intrinsics.checkNotNullExpressionValue. Among the Kotlin runtime packages, though, it imports only org.jetbrains.annotations.NotNull, so Intrinsics, Function0, Function1 and the rest have nothing to resolve against. LambdaBase is not a stdlib name at all. The stdlib class that takes an arity in its constructor and backs Function-N implementations is kotlin.jvm.internal.Lambda, so that is the correct supertype.

I could write a project-local LambdaBase shim instead. But the other renderers being fixed alongside this one (ThreadDetailRenderer, ThreadPreviewHtml, PostListRenderer) move to kotlin.jvm.internal.Lambda and the real Intrinsics method names. Using the same approach keeps every renderer on one runtime and avoids keeping a parallel type alive. So I swap the supertype in each local class and add explicit imports: Intrinsics, Unit, Lambda, Function0, Function1, DefaultConstructorMarker, CollectionsKt, StringsKt and Regex. A few of these may not be referenced in this file yet. An unused import only earns a warning, so covering the file's likely needs in one pass is cheaper than compiling again for each missing symbol.

The super(0) and super(1) arities already match the implemented interface, so they stay as they are. The invoke bodies should probably return Unit.INSTANCE, and I still need to check each block's invoke for that. A test should render an ignored poster, a normal poster, a post with the commerce disclaimer, and the thread head. It should then assert that the hidden-content text, the profile link, the disclaimer help link and the title markup all still appear as they do now.